Sign-in only checks the local user store, and the realms used for sign-in cannot be configured. An operator should be able to list realms in order under the `permission_cfg` / `active_authorizing_realms` settings, for example `directory_realm` followed by `local_authenticating_realm`. A user found only in the directory should then be able to sign in. They should get a lasting local account that holds their roles and last-login time. Local users such as admin must keep working. Deleting the configuration must return sign-in to local-only. The order of child settings has to be kept, because the realm order depends on it.

Today the Shiro host test seeds `platform_cfg` and its `cookieName` child inside `start()`. It builds a `SettingVo` with the `setting(...)` helper and then calls `settingService.add` with a local admin. That is fine for one parent and one child. The new scenario needs a three-level tree: `permission_cfg`, then `active_authorizing_realms`, then the ordered realm entries. So I'll make the helper add the setting itself and return the new id. Parents can then be chained inline. The admin becomes a shared `ADMIN` constant. The helper will also set `SettingStatus.NORMAL`. Settings created without a status are probably not treated as active by whatever reads the realm chain, and I want the test to match real data.

The deeper need is ordering. `SettingKit`'s child map is built with a plain `Collectors.toMap`, so it is a hash map. The order in which children were stored is lost. With realms listed as `first` → `directory_realm` and `second` → `local_authenticating_realm`, the chain could come back in any order. I'll pass `LinkedHashMap::new` and a merge function that still throws on duplicate codes, so the existing behaviour for duplicates stays. The other option is to sort by code wherever realms are read. That would put meaning into names like "first" and "second", and every other caller would still see an unordered map. Keeping insertion order once in the shared helper is simpler and more general. `SettingServiceTest` currently hides this by comparing `Set.copyOf(getChildValues(...))`. It should compare against `List.of("T", "14")` directly, so the order is pinned there too. `getChildValues` probably relies on the same map, and I still need to confirm that.

For sign-in, a user the directory realm knows about needs a local mirror. I'll look it up by realm username and realm name through `UserService.getByRealmUsername`. It is created on the first successful login with `UserType.MEMBER` and the attributes the directory gives, such as sex. On later logins the same record must be reused and its `gmtLastLogin` updated. A second mirror must not be created. The login response should show `username`, `realmUsername` and `userRealm`, so the client can see which realm accepted the user. Roles come from the mirror's `userId`, which is why seed role assignments made after the first login take effect on the next one.

Edge cases the test has to cover:
- Before any realm configuration exists, alice cannot log in at all. The local store must not learn about directory users by accident.
- A wrong password against the directory must fail with the usual message. It must not fall through to a success or create a mirror.
- A fresh mirror has no roles, so `/wb/dicts.json` must redirect to `/error/403`.
- After role 2 is granted, a new session must report `dict_reader` and the dict endpoint must succeed.
- Admin must still log in through the local realm while the chain is active.
- Deleting the `permission_cfg` parent removes the chain. Alice's login must fail again, which shows the configuration is read live rather than cached for good.

I'll use `assertSame` on the looked-up mirror. It pins that the second login updates the existing record instead of replacing it, though that relies on the user store handing back the same instance. I'll also check that the last-login time moves forward between the two logins.

Outside this test, the realm-chain reading, the mirror creation and the extra login-user fields need to be in place in the Shiro and user modules. I still need to check that the `directory_realm` fixture provides alice with the expected password and sex.